When the view reads the saved bank balance from the option file, the reader is closed only if `readLine` succeeds. If reading throws, the file handle leaks. The reader should be closed whether or not the read fails. The same pattern recurs across many views that load this balance.

Right now the constructor opens a `BufferedReader` over a `FileInputStream` on `filePath` and reads one line into `fileContent`. It calls `close()` only after that read succeeds. If `readLine` throws, the catch block swallows the exception and the stream stays open until garbage collection. The reader is declared before the try without an initial value, so nothing can close it from outside.

I'll initialise `fileReader` to null where it is declared before the try, and move the close into a finally block guarded by a null check. The null case is needed because the open itself can throw, for example when the file is missing. Any `IOException` from `close` is swallowed, which matches the existing silent handling, and that is why `IOException` gets imported. I'm not using try-with-resources, to stay consistent with the identical edit in the sibling views and `AppContext`. The fallback stays the same: a failed read still leaves `fileContent` for the later `parseInt`. A test should check that a read failure still leaves the stream closed and the preference balance in effect.